The `_this()` and `_this(orb)` methods in our hand-maintained CORBA servant skeletons all use the same verbose three-statement pattern with throwaway `__o`/`__r` temporaries. We want them trimmed to single-expression returns across all the POA and POATie classes, so the boilerplate is easier to read and stays consistent. Behaviour must not change.

Right now `ProcessDelegatePOA._this()` calls `_this_object()` and stores the result in a local `__o`. It passes that to `ProcessDelegateHelper.narrow` and keeps the result in `__r`, then returns `__r`. The ORB overload does the same with `_this_object(orb)`. The temporaries add nothing. Neither is reused, checked for null or given a useful type. They just make every skeleton longer and, with the double-underscore names, noisier. The fix is to return `narrow(_this_object())` directly. Evaluation order, the exceptions `narrow` can throw and the declared return types all stay exactly as they are, so callers can't tell the difference.

I'm leaving the fully qualified `eu.lannelio.CdmwPlatformMngt` names as they are in this class. Shortening them with imports would be a separate stylistic change. I have to make the same edit in the other skeletons too: Decoder, Recorder, Collector, LogCollector, ProcessAgent and PerformanceAdmin in both their POA and their Tie forms, and TraceProducer in its POA form, so the whole set matches. There's no new behaviour to test. The existing tests should still get a correctly narrowed reference from `_this()` and `_this(orb)` on an activated servant.